The cookie test only checks that cookies can be stored and read back per host by hand. It never checks what matters to callers: that a cookie a server sets on a response is actually sent back on the next request to that server. I want a test that covers this round trip over real HTTP. Then a break anywhere between parsing the response and building the next request gets caught.

The present test calls HTTPCookieUtil.add directly with cookies parsed by HTTPCookie.get from raw header strings such as "a=b; Path=/; HttpOnly" and "c=x==". It then compares the names and values it gets back for that host, and checks that an unrelated host gets an empty set. That proves the store trims attributes and keeps an '=' inside a value. It says nothing about whether AHttpRequest reads Set-Cookie from a response or attaches the stored cookie to a later request. A unit test on the store cannot reach that wiring, so I want an end-to-end check against a local test server instead. The server has to be able to send a chosen Set-Cookie header and record the Cookie header of the last call it received. If it cannot do both yet, that capability probably needs adding.

The test makes a minimal GET request, an anonymous AHttpRequest with no content, and runs it with a null context. Whether process tolerates a null context still needs a look. I send the same GET twice. The first call must carry no cookie, and the second must carry exactly "sid=x==". This pins three things at once: Path and HttpOnly are dropped, the padding '=' survives, and the cookie only appears after it was set. One risk is that the cookie store is probably static and keyed by host, so cookies left by other tests against the same local host could make the first assertion fail. I also give up the explicit check that a second host gets nothing.